DeviceStorage has several pass-through aliases for external storage access (root path, root directory, state, storage state) that duplicate the real accessors. This makes the API confusing. Remove the redundant aliases and have every caller use the canonical external-storage methods directly, with behavior unchanged.

DeviceStorage exposes getRootPath, getRootDirectory, getState and getStorageState. Each one simply forwards to getExternalStoragePath, getExternalStorageDir or getExternalStorageState. Callers use the aliases and the real names interchangeably, so readers have to check whether the two are the same. In this class, the storage-root branch (taken when storage is not scoped and StorageState.isAvailable() is true) calls getRootPath, and isSdCardMounted calls getState().equals("mounted"). I'm deleting the four aliases and pointing both call sites at the external-storage methods.

Keeping the aliases as deprecated would be gentler, but they add nothing, so I'm removing them outright. That means every caller elsewhere has to move too: ImageLoader, StorageState.detectState and getStoragePath, and MediaSaver all need updating, and the compiler will catch any I miss. Behavior must be identical. The null-state hazard in isSdCardMounted stays exactly as it was. A test should confirm the returned root path and the mounted check match the values produced before.